The delivery photo screen can crash when the camera is not available, for example on a device with no back-facing camera. Tapping capture or discard, or bringing up the preview, then fails. The preview can also come up distorted or fail to start, because the size picked to match the screen is not always one the preview accepts. The screen should stay up without a camera, and the preview should use a size that matches the screen and that the preview supports.

The fragment keeps a `camera` field and uses it without checking it. The discard button calls `camera.startPreview()`. The capture button calls `camera.takePicture(...)` whenever `photoTaken` is false. `startCamera()` calls `setPreviewDisplay` and `startPreview`. If `Camera.open()` leaves `camera` null, which happens with no back-facing camera, each of these throws. I want a small null guard in each place: discard and `startCamera()` return early, and capture is skipped when `camera` is null. That way the progress dialog is never shown for a picture that cannot be taken, and `pictureCallback` never has to hide it. Showing an error or closing the screen would be nicer, but it is a separate decision. The guards stop the crash without changing the flow when a camera exists.

The size loop picks the entry whose aspect ratio is closest to the screen's, but it reads from `getSupportedPictureSizes()`. The result is probably applied as the preview size, and picture sizes are not guaranteed valid for preview. So the list should come from `getSupportedPreviewSizes()`, and the matching logic can stay as it is. Tests should cover two things. With a null camera, tapping discard and capture and starting the preview must not crash, and the capture tap must not show the progress dialog. The chosen size must always be one of the supported preview sizes.